The timer list misbehaves in several ways. When a scene timer is deleted, matching timers from other scenes that share the same time and repeat are deleted too. If the list refreshes while the delete confirmation is open, OK can remove a different timer than the one tapped, or nothing at all. A family with only Wi‑Fi socket timers shows the empty placeholder. If the user switches family while socket timers are loading, the results land in the wrong family. Each of these should act only on what the user picked and show what actually exists.

Today the item-click listener in TimerPresenter shows an MAlertDialog and only reads the item when OK is pressed, by calling timerAdapter.getItem(position). The position is captured, but the adapter contents can change while the dialog is open. That means the lookup can return a different row or null. The fix is to read the item once, at click time, into a final local, and let the OK handler use that. The existing null check and the instanceof TimerModel branch stay as they are. This also matches what the user saw when they tapped the row.

The scene branch walks every TimerModel in the current family's timers. For any one with a non-null sceneModel, it gathers each BaseTimerModel whose executeTime and repeat match the clicked timer. Nothing ties the match to the clicked scene, so two scenes scheduled at the same time lose their timers together. I'll add a check that the candidate's sceneModel name equals the clicked sceneModel's name. Comparing names is the identifier I can rely on from the code here. Whether scene names are unique within a family still needs a look, because if they aren't this is only mostly correct. getName() could also return null. The comparison calls equals on the clicked scene's name, so that one would need to be non-null.

notifyEmpty decides between hideEmpty and showEmpty using only timers.size(). The adapter also renders socketTimerModels, so a family with only Wi‑Fi socket timers is wrongly shown as empty. I'll hide the empty view when either list is non-empty. The socket loader currently calls notifyDataSetChanged but never re-evaluates emptiness. So after the socket list fills in, I'll call notifyEmpty as well.

In the socket-timer response handler, the results are written into whichever family is current when the response arrives, even though the request was made for familyId. If the user switched families in the meantime, that family's socketTimerModels get cleared and filled with another family's data. I'll fetch the current family, and return early if it is null or its id differs from familyId, before clearing anything. I'm assuming id is a primitive compared with != against familyId. That should be checked against FamilyModel, because if it's boxed the comparison needs equals. Dropping stale results is better than redirecting them, since the current family will issue its own request.

Some things stay as they are. The list is still cleared only after success is true, and a parse error partway through the array still leaves a partial list. I'm not changing that here. The early return also skips notifyDataSetChanged for the stale family, which is fine because nothing changed.

Tests should pin down four behaviours. With two scenes sharing a schedule, deleting one scene's timer leaves the other's untouched. Mutating the adapter between click and OK still deletes the originally clicked timer. A family with zero device timers but one socket timer hides the empty view. A socket-timer response for a family that is no longer current leaves the current family's socketTimerModels unchanged.